In the marker overlay's draw loop, a local named `point` actually holds the marker's bounding rectangle. It sits right beside projected points such as `point2`, so the code is easy to misread. It should be renamed so the name says what it holds. Drawing behaviour must stay exactly the same.

In the marker drawing code, `point` is a `RectF` built from `point2` padded by `markerSize` on each side. That rectangle is copied, truncated to ints, into `intersectionRect` to test against `visible`, and later passed to `drawOval` for the coloured disc. Calling a rectangle "point" right beside `point1` and `point2`, which really are points, makes a reader think a coordinate is being drawn. I'll rename it `markerRect`. Related renames go on elsewhere, such as `trb` becoming `line` and `f`/`s` becoming descriptive names, so this matches a general clarity pass.

It is a pure rename inside one block. All three uses have to change together: the constructor, the four-field copy into `intersectionRect`, and `drawOval`. The clip-skip logic and the ring comments stay as they are. I still need to check that no other variable in that scope is already called `markerRect`. No behaviour changes, so existing rendering tests should keep passing. At most, a test could confirm that the same markers are drawn or skipped.